Progress indicators across the app, including the one shown while alarms are fetched, use the general-purpose MessageDialog2. Busy states should use the dedicated loading dialog instead, so that every "please wait" spinner looks and behaves the same throughout the app.

Today AlarmListLoader's queryAlarms creates a MessageDialog2 with the context and shows it before calling WebSocketClient's queryAlarms. That dialog is probably meant for messages rather than spinners. The same pattern repeats in many screens: AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, VideoPlayerView, RecordSearchFragment, SearchHzts323Device and others all hold a MessageDialog2 as their progress or loading dialog. The fix is to switch all of them to LoadingDialog from the same dialog package, changing both the field type and the construction.

I am swapping the type rather than restyling MessageDialog2, because MessageDialog2 may still be used for real messages. LoadingDialog has to offer what callers already use: a constructor taking a Context, show, setMessage, setMessageRes and setCanceledOnTouchOutside. In this loader only construction and show are needed here, and I still need to check that the later dismiss call compiles. A manual check should confirm the spinner appears during the alarm query and goes away once it finishes.